The command dispatcher in the GUI client's executeCmd selects branches by bare numbers such as 10, 40, 72, 2002 or 5100. A reader cannot tell which command a branch handles without looking each number up. Nothing ties a branch to the command definition, so if a command's value ever changes, that branch silently stops matching. The same method already sends commands by their symbolic names, which makes the mismatch worse. I want every branch written against the command's name, with the dispatch behaviour left exactly as it is today.

Right now executeCmd in KFSGuiClientCmd switches on an int cmd, and every case label is a literal. The class implements GuiCommands, and the same method already uses names from it when it calls out. Examples are queueCommands.executeCmd(GuiCommands.CMD_SELECTED_EVENT_FROM_QUEUE, obj), the re-entrant executeCmd(GuiCommands.CMD_STATUS_REFRESH, ...), and logicCommands.executeCmd(GuiCommands.CMD_CLN_UPDATE_DATA_STORAGE, obj). So one method refers to the same commands sometimes by name and sometimes by raw value. The 2002 branch sends CMD_STATUS_REFRESH, and that command is then caught by a case written as 2003. Only the numbers tie those two together. If a value in GuiCommands is ever renumbered, the senders follow automatically, but the literal cases do not. Dispatch would then break with no compiler error.

The fix is to replace each literal label with the matching GuiCommands constant. I qualify each one as GuiCommands.X even though the class implements the interface and could use bare names. Qualifying matches the style of the calls already in the method. It also makes clear where the name comes from in a class that mixes many fully qualified package references. A lookup table or an enum would be a larger redesign and would change the int-based signature that other components call through, so I keep the switch.

The key requirement is that behaviour stays identical. Each constant I use must carry exactly the value it replaces: CMD_DOWNLOAD must be 10, CMD_GET_DOWNLOAD_FOLDER must be 13, CMD_GUI_SELECT_ALL_CONTENTS must be 800, REQ_CLN_OPERATION_FILE_SYSTEM must be 5100, and so on. I need to check each pairing against the GuiCommands definitions rather than trust the names.

Case labels must be compile-time constants. Interface fields are implicitly static final, so primitive ints with literal initializers qualify, but I should confirm none are computed at runtime. If two names happen to share a value, the compiler will reject the duplicate case labels. That check is useful, and if it fires it signals a real clash that needs investigating.

The structure has to survive intact. The search-response case must still fall through into the browse-into-root branch. The queue group must keep all eleven labels, from CMD_QUEUE_MOVE_UP through CMD_RETURN_STATE_TRANSFER, sharing the branch that forwards to queueCommands when it is non-null. The comment in the middle of that group stays where it is. The comment about active view values 1 and 2 refers to view ids, not commands, so it stays as it is. The same cleanup applies to the switch in TransferQueueGui and to the command switch in FileClientLogic, so the project reads consistently. In TransferQueueGui, comments that still cite commands by number, such as "Unlike 32" and "232 and 239", probably deserve a look afterwards.

For testing, the main point is that nothing changes at runtime. One focused test asserts that each referenced constant equals the number it replaced, which pins the mapping down explicitly. Beyond that, I would call executeCmd with several names and check that the right collaborator is reached. Good candidates are CMD_GET_SELECTED_REMOTE_FILES returning the remote storage selection, CMD_STATUS triggering the status refresh path, a queue command being forwarded when a queue exists, and the same command returning quietly when the queue is null. A clean compile also confirms that no duplicate labels slipped in.